The feed tests only exercise successful actions. When the server refuses one, for example following your own video or reporting without a reason, nobody checks that the user sees the refusal message or that the app state stays unchanged. We want that behaviour covered.

The feed fragment tests check that following, reporting and similar actions work. They say nothing about what happens when the server rejects a request. A refusal should reach the user as a toast with the server's text, and the screen should stay as it was. Otherwise a silent failure, or a follow button that hides after a rejected follow, could slip through. I'll add one test to PlayVideoFragmentTest with two cases. In the first, the row of the user's own video (row 5, which I take to be Alice's) gets a click on followImg. The latest toast should be "cannot follow yourself" and followImg should still be VISIBLE.

In the second, I confirm the report dialog on row 3 without checking any reason. The toast should be "give a reason" and server.reportsOf(3) should stay empty. I'll wait with idleUntil on the toast text, not with a fixed looper idle, because the request runs asynchronously. The new base-class reset of Jzvd.CURRENT_JZVD keeps player state from one test out of the next, so this one starts clean.